After a successful direct-link connection, the worker thread that hides the loading dialog and moves the set-up to the choose-network step never finishes. It stays stuck, so the search or wait never ends. The wait should end cleanly once the step has changed.

Right now the worker thread calls Looper.prepare so that toggleLoadingDialog and goToStep can create handlers bound to a looper on this thread. Then it calls Looper.loop, which blocks until that looper is quit. Nothing ever quits it, so `done = true` and the `break` after it are never reached, and the thread hangs. DirectSelectDeviceFragment has the same pattern and the same hang.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still dispatches the messages that are already due, so the handlers posted by those calls get their turn. Then loop returns and the wait ends. Plain quit would drop pending messages. Removing the loop entirely would skip them too. I update the comments in both fragments to say this. A test should check that after a successful connection the loop returns and the flag is set, so the thread exits.